The cast example test starts the stream with the ad break already in its first status, so it never covers the usual case: regular playback that then enters an ad break while the expanded controller is open. Its report calls the ad cover "shown" whenever the view is visible, even if no image ever loaded. The artwork is one flat colour, so the screenshot cannot show whether the blurred background is really blurred. There is also no way to try a host theme that has no default ad poster. I want the example to cover these cases and to list the system properties it accepts.

Right now `run()` builds a single-colour PNG with `solidPng`, starts a session, and calls `client.load` with a status from `y(...)` that already holds the ad clip. After that the activity is built, ticked, and `show` prints the device name, the titles, the buttons, the time and the ad cover state. The expanded controller therefore only ever sees the ad at load time. It never sees playback with no ad that then gets a status update carrying a break clip, and that transition is where the ad cover, placeholder and blurred background have to update. I want the example to go through that path.

So I load the media with a status whose clip is `null` and call `show` to record the normal state. Then I push `client.setStatus(y(y.PLAYING, 95_000, clip, 0))`, tick, and print the ad state. I move the ad-cover report out of `show` into its own `showAd`, because it has no meaning before the break starts. `show` keeps printing `adState(activity)`, so the pre-ad state can still be compared with the in-ad state. The screenshot and the per-second countdown loop come after `showAd`, so they still report the ad. The single-letter client and status types (`l`, `f`, `t`, `y`, `a`) have unclear names, but the calls I need already exist.

The cover report now checks that `coverImageView.drawable` is a `BitmapDrawable` with a bitmap, and prints its width and height. When there is none, it prints the placeholder with the `statusTextView` text in quotes. A view that is visible but holds no bitmap then shows up as a placeholder and no longer passes as "shown". If the drawable is some other type, the safe cast returns null and the example falls back to the placeholder wording. That is correct for what I want to check.

To test a host with no default ad poster, I let `-Dposter=none` set `activity.defaultArtworkUrl = null` after the first `show` and before the ad status arrives. The controller then has to choose its fallback at the moment the break starts. I leave the value alone when the property is unset, so the default run keeps whatever the theme supplies. With `-DadImage` also left empty, `adImage` is null, and this is the main case for the placeholder path.

I split the artwork into two halves: the same blue as before, with an orange right half drawn through a `Canvas`. A flat colour looks the same blurred or not, but a sharp edge shows clearly whether `blurredArtworkView` applied a blur. `png` still writes to the same target path and returns the file URI, so `t(...)` gets its artwork the same way. `Canvas` has to be in scope for this; I still need to check the imports at the top.

I also replace the obscure `com.google.android.gms.cast.framework.n.f.*` ids in `show` with `R.id.cast_button_play_pause`, `R.id.cast_position` and `R.id.cast_duration`, imported from the app's `R`. I should check that these names match the resources the old ids pointed to. The class doc gains a line listing the title, subtitle, adTitle, adImage and poster properties, and notes that `-Dskippable=-1` means the ad is never skippable. A run should show the non-ad state first. It should then show either a cover with real image dimensions or placeholder text, and the blurred flag, both with and without `poster=none`.